Several methods in the pinpad controller use placeholder local names such as ret2, ret3 and sn1 that say nothing about what they hold. One is the status byte from a card read, another is the communication error from the work-key update, and two more are serial-number values, one of them hex-padded. Anyone reviewing the card-read result handling, the work-key update or the MAC input order has to trace each variable back to its origin. Please give these locals descriptive names. Behaviour, log output and the exact MAC input must not change.

Four locals in the controller have placeholder names. In the card-read result handling, ret2 is the first byte read from the response, a status where zero means success. If it is anything else, none of the track fields are read. In updateWorkKey, ret3 is the CommError taken from the transceive response, compared against NOERROR and logged through toDisplayName otherwise. In the MAC-building path, sn1 is the cached serial number appended last to macData. In the serial formatting routine, sn1 starts as the hex of info.serialNo, is padded with "00" pairs, and is then turned back into a string and cut to 32 characters.

The fix is purely local renaming: status, error, serialNo, and snHex for the padded one. I'm choosing names that follow what the value means at the point where it's read, rather than a generic suffix scheme. I don't want to touch the comparisons or restructure anything. The status byte still feeds res.success the same way. The error still gates whether ret is taken from getValue(). macData still concatenates the merchant-info hex, termSeq, apdu, pinBlock and the serial, in that order. The comment above it already warns that any change to order or content changes macValue, so only the identifier changes there.

For snHex, the last reassignment stores the result of hexToAscii, so by the return it no longer strictly holds hex. I keep that one variable through the whole routine anyway, to keep the edit a rename with no change to its loop or substring logic. The loop condition reads snHex.length() on each pass, just as it read sn1. The rename must cover the condition, the body and the final assignment, or the code won't compile. None of these are fields, so no other file refers to them. Still, I need to check that the new names don't shadow anything already in scope in those methods, especially error and status.

A test should confirm that nothing observable moves. For the same response bytes, a card read gives the same success flag and fields. updateWorkKey returns the same value and logs the same message on failure. For fixed inputs the macData string, and so macValue, is identical. The serial formatter returns the same 32-character string, or "" for lengths other than 14, 15 or 16.